When setImageData fails to write the image to external storage, the in-memory image bytes are thrown away anyway, so the share object ends up with neither a file path nor data. The bytes should be kept unless the write succeeds. The output stream should also be closed even when writing fails.

Right now setImageData stores the bytes, then tries to write them to a file named share_img_temp_ plus the current millis under external storage. If that works, imagePath is set. But this.imageData = null runs after the try/catch, so the bytes are cleared even when the write throws. A failed write then leaves the object with no usable image at all. Also, write, flush and close run in sequence, so if write or flush throws, the FileOutputStream is never closed.

I'll move the clearing of imageData inside the try, right after imagePath is assigned. That way, data is dropped only once a path exists. I'll wrap write and flush in a try/finally that closes the stream. The existing catch still logs the exception, and the doc comment needs updating to match the new behaviour. A test should check two cases. When the write fails, imageData is still there and imagePath is unchanged. When it succeeds, imagePath is set and imageData is null.